Equality checks in model classes such as CompositionGuideInfo still depend on Kotlin's runtime Intrinsics helper for null-safe comparison. We want these comparisons to go through the project's own equality utility, so the code no longer needs that runtime class and every equals method compares values the same way.

CompositionGuideInfo.equals compares referenceDisplayMode and cardPositionsByAspect with plain equals(). It compares four possibly-null fields with Intrinsics.areEqual: inImageCardMinimum, inImageCardMaximum, remainingGuideDisplay and highlightOnSelection. That helper is only a null-safe equals, and the same pattern runs through many other classes, including CombinedCameraState, GuidanceResult, Step, ActivationState and BundleArgType. The project already has a CloseHelper.areEqual with a matching signature. Swapping the call one for one keeps the null handling. Both null still counts as equal, and one null against a value does not. I also keep the existing order of checks and the direct equals() calls on the two fields that are never null.

I am not writing a local helper in each class, because one shared utility keeps the behaviour consistent everywhere. This file probably needs an import for CloseHelper, the way FilterImportActivity gets one. I still need to check whether the Intrinsics import is used anywhere else. A test should cover equals with each nullable field set to null on one side, on both sides, and to equal non-null values. It should also confirm hashCode still agrees with equals.